In the expense content screen, some names mislead readers. The static jumpTo method calls its expense request parameter "leave", as if copied from the leave screen. The voice-recording stop callback declares a local list named voicePath, which shadows the voicePath field. Rename these so the code reads correctly, with no change in behaviour.

jumpTo receives the OARequest for an expense. It puts it in the intent under "myExpense" and assigns it to the static myExpense. The parameter is still called leave, which wrongly suggests a leave request. I'll rename it to expense in the signature and in the two places it is used. The extra key and the assignments stay as they are. The signature's types don't change, so callers are unaffected.

In onStop(String filePath), the field voicePath is set first and null-checked. Then a local List<String> with the same name is declared inside the if block. That is legal, but it is easy to misread as touching the field, and a comment was needed to warn about it. I'll name the local files and drop the comment. The field assignment, the upload call with "签名文件" and AppConfig.FILEVOICE, and the visibility and time updates all stay the same. The similar renames in the holiday edit and history search screens are the same kind of cleanup. Nothing behavioural changes, so there is no new test; a build and a quick record-and-upload check in the expense screen would do.